On Android 7.0 (API 24) and later, the drop-down popup comes out the wrong height when shown under its anchor. It should stretch from just below the anchor to the bottom of the anchor's window, so the list fills the space beneath it.

Right now showAsDropDown, on API 24 and up, builds a throwaway View with the anchor's layoutParams. It measures that view with UNSPECIFIED specs in both directions and subtracts the anchor's global visible bottom from that measured height. A bare View measured unspecified reports little more than its minimum height. Its layout params play no part in measure, so the number has nothing to do with the screen. The resulting height is usually tiny or negative, which is why the popup is mis-sized.

What I actually want is the height of the window the anchor lives in, so I'll use anchor.rootView.height minus visibleRect.bottom. That also lets me drop the measureHeight helper and update the comment. If the anchor is scrolled off or clipped, visibleRect can be odd, so the result may still be small or negative; I'm leaving that as is. A test should check that on API 24+ the popup's height equals the root view's height minus the anchor's visible bottom edge.